The main content binding for the guide/language screen does not conform to the standard view-binding contract. It has no root accessor and no way to be built from an already-inflated view. So the activity cannot obtain it through the usual by viewBinding(...::bind) delegate. The binding should work like any other view binding so the screen can wire it up normally.

Today MainContentBinding implements e2.a_2, whose purpose is unclear. It only has a constructor that takes the child views. It exposes no getRoot and has no static bind(View). The activity wants to declare its binding with viewBinding(MainContentBinding::bind), and that needs both a ViewBinding implementation and a bind factory. The sibling bindings, TopRoundListBinding and BottomRoundListBinding, are being moved to androidx.viewbinding.ViewBinding with a getRoot override, so this class should follow the same pattern. I import the app's R to resolve the IDs.

The layout's top element is a FrameLayout, and I expose it as the root through leftContainer. So getRoot returns FrameLayout, and bind casts the passed rootView to FrameLayout rather than looking it up. Every other child is resolved by ID: titleTv, rightContainer, animationView, emptyView, iconView, contentLayout, scrollView and recyclerView. I pass them in the constructor's parameter order, which I still need to double-check against that constructor's declaration.

A small generic find helper throws NullPointerException naming the missing resource, which matches the generated-binding style. A wrong view type would probably only fail with a ClassCastException at the call site.

A test should check two things. First, binding an inflated layout yields getRoot() that is the same instance as the view passed in. Second, a layout missing any required ID fails with a message containing that resource name.